The comments in ActivityAdapter$ReviewViewHolder_ViewBinding call the cleanup method a(), but the method is actually unbind(). Anyone reading the class docs or the double-call guard is sent looking for a method that isn't there. The comments should name unbind() so they match the code.

The class comment explains that references to layoutUser and roadInfoView are kept so a() can detach the long-click handlers later. The comment inside unbind() says that clearing target first makes a repeated a() call throw instead of running the cleanup twice. In both places the method being described is the overridden unbind() from Unbinder, and nothing in this class is called a(). So the text points at the wrong name.

The fix only touches the two comments and replaces a() with unbind(). Behaviour stays the same. unbind() still throws IllegalStateException with "Bindings already cleared." when target is null, and it still sets target to null before doing the cleanup. Because nothing runs differently, no new test is needed. An existing check that calling unbind() twice throws would still be the right one to keep.